An image-text detail component whose config has a bottom border but no colour, or a colour that can't be parsed, fails to bind. The color string goes straight into the platform colour parser, which throws. The component should still render, with the border line simply invisible. One incomplete field in server-sent page config shouldn't take down the whole floor.

In ImageTextDetailBinder, once borderBottom is configured, the code sets the stroke width to 1dp and then passes config.borderBottom.color straight to Color.parseColor. The comment there admits the string must be something like "#RRGGBB" or the bind fails. A null or malformed value therefore throws during binding. The data comes from page JSON, so a missing color key is realistic. Wrapping this one call in a try/catch here would work, but the project already has ColorUtil.parseColor with a fallback argument, and ImageTextVerticalBinder uses it for tag colours. Using that keeps colour handling consistent. I'll fall back to "#00000000", so a missing colour draws no visible line. The 1dp stroke width and the spacing from lineSpace and borderBottom.space stay as they are, so the layout keeps the same gaps whether or not the colour is usable.

The older ImageTextDetaileDataAdapter has the identical Color.parseColor call and needs the same fix. After both edits the android.graphics.Color import is unused in each file and can go. The comments should be updated to describe the transparent fallback. A test should take a tuwenDetail component, strip color from borderBottom, render it alongside other components, and assert that all of them bind with the expected child count.